When a repair case detail screen is opened for a case number the server does not recognise, or the server returns a short or malformed reply, the screen crashes or silently shows nothing. The same happens quietly when the network request fails. Pressing Save, or adding the case to the calendar, on such an empty screen also misbehaves. The user should see a clear message saying the case could not be loaded, or that the network should be checked. Save and Add to Calendar should refuse politely instead of crashing or writing a bogus calendar event.

The detail screen fetches a case on a background thread, then splits the reply on "|" and indexes straight into msgOrder[0], [1], [2] and onward. An unknown case comes back as an empty body, and a server error is probably some short text. In either case the array is far shorter than the fields we read, so the UI runnable throws an index exception. The plain split also drops trailing empty fields, so a valid record whose last columns are blank can come back too short as well. I will split with a limit of -1 so empty trailing fields are kept. Then I bail out with the getcallcase_fail toast when there are fewer than 15 fields. If the request itself throws, the catch only prints a stack trace. I will post a checkNetwork toast onto the UI thread there.

Bailing out leaves the screen unpopulated. casestatus may then be null, because no radio is checked, and the save handler would call casestatus.equals on it. I treat null the same as "0", so the user gets the existing "choose in progress or done" toast. In the calendar dialog, a ParseException on the blank date or time is currently swallowed, and the code goes on to use dealdatetime. Instead I show addtoCalendar_fail, dismiss the dialog and return.

The calendar and history detail screens have the same fetch-and-split code, so they need the same guard and network toast. Tests should open case R9999, which replies with an empty body. They should assert the failure toast and that the fields stay empty. They should also check that Save shows the status toast and that the calendar path inserts nothing. The activity must stay open.